In the tag-person dialog, clearing the search text leaves the previous suggestion cursor open. Contact photo streams opened when rows are bound are also never closed. Both leak resources as the user types or scrolls through suggestions. They should be released once they are no longer needed.

When the text becomes empty, the watcher calls mAdapter.swapCursor(null). swapCursor hands back the old cursor without closing it, and the return value is ignored, so that cursor leaks. I could close the returned cursor myself, but changeCursor(null) already closes the old cursor, so I'll use that. The branch that calls mAdapter.getFilter().filter(s) when there is text stays as it is, though how the filter installs its results still needs a look.

For the photo, the stream from photoInputStream goes to BitmapFactory.decodeStream and is then dropped. I'll close it right after decoding, and only in the non-null branch. close() throws IOException, and Utils only has closeSilently(Cursor). So I'll add a Closeable overload there that catches the exception and logs a warning. Cursor calls should still bind to the more specific Cursor overload. A test should check that clearing the text closes the prior cursor, and that binding a row with a photo closes its stream.